Several rough edges in the random-activity duration screen need fixing. The notification badge update can crash when the badge view isn't there. A failed save gives the user no feedback. A long press on an image row also triggers the normal click. Opening the image viewer can proceed with a bad file and leave the output stream open. The screen should fail gracefully and tell the user when something goes wrong.

updateNotiCount reads the stored "noti_count" and writes it into the noti_count view. That view is probably bound only after the menu is inflated, so an early call can hit a null reference. The simplest guard is to return early when noti_count is null; a later call will set it once the view exists. In the save callback, a JSONException is only logged, so the user thinks the save worked. I'll add a toast through hlp.showToast.

In the row adapter, the long-click handler shows a confirmation dialog and then returns false. Returning false lets the click run as well, which opens the image viewer over the dialog. Returning true consumes the event, and I'll correct the comment to say so. When the viewer is opened, the bitmap is compressed into the file, but the stream is never closed. If compression throws, we still go on to put the filename into the intent. I'll close the stream after compressing, and on an exception show a toast and return. A test should check that a long press shows only the dialog, and that updateNotiCount before the badge view exists doesn't crash.